Some local variable names in the click-handling code are misleading or meaningless. In the list item click path, the listener that receives the picked language is called `langCountry`, as if it were a language or country value. In the sentence speak path, the text to be spoken is just `str`. Anyone reading or changing these handlers has to work out what each variable holds. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

In `ClickDispatcher`, the item click branch reads `dataSource.itemClickListener` into a local named `langCountry`, checks it for null, and calls `returnLanguage`. For list kinds 44 and 1 the index it passes is the item's `position` field; for every other kind it is the item's index in `TranslatorUtils.supportedLanguages`. The name suggests a language or country value, but the local is really the `GenericDispatcher` listener. In the speak branch, the trimmed text of `labelText` goes into `str` and then into `speakText` with the looked-up `LanguageItem2`. That one is harmless, just vague. I will rename the locals to `itemListener` and `text`.

Both are plain local renames inside their own scopes. Nothing outside the method can see them, so no other code has to change for this file. I leave the three-way branch on `dataSource.kind` alone, even though the 44 and 1 arms are identical. Merging them would be a logic edit mixed into a naming change, and the comment about kinds 44 and 1 still describes the code correctly. The NO_POSITION guard, the null check, and the swallowed exception around the speak lookup also stay as they are. The surrounding comments still match.

The same naming cleanup is being done in the related listeners, such as `SpeechResultListener`, `ConversationClickListener` and `SuggestionClickListener`, so this file follows that pattern. No new behaviour is added, so there is nothing new to test. Any existing check that clicking an item reports the right language and index for each kind, and that tapping a sentence speaks its trimmed text, should pass unchanged. A successful compile is the main confirmation.